Viewing or downloading a conversation attachment does not work properly. The download address is built with the API version where the current company profile belongs, and the folder type is sent in the wrong form. When a file is already on the device, or a download finishes, a plain download gets no success feedback. Attachments should come from the active profile, and the user should see the right result.

Right now ViewOrDownloadFileAction checks for a local copy first. If one exists and the action is VIEW_FILE, it opens the file through the odd static accessor ConversationDetailFragment.access$openFile. For any other action it calls subscribeDestroyView, which is lifecycle plumbing and not a success signal. Otherwise it builds the DownloadFile URL from AppContext.Companion.getApiVersion() and UploadFolder.IMAGE_CONVERSATION.getValue(). Other file URLs, such as the ones UploadFilesAction and the new ProfileAdapter build through AppUtility.getFileUrl, are now scoped by profile id. So the download path should put getProfileId() in that segment and send the folder's numeric getCodeInt(). The Log.e line must build the same string so the log matches what is requested.

For the outcomes I'll call the fragment's openFileFromExternalStorage and downloadFileSuccess directly instead of going through the accessor. DownloadCallback.onDownloaded repeats the same VIEW_FILE-versus-other choice, so it has to change with this, including its comment. getProfileId() probably returns a nullable Integer, and a missing profile would put "null" into the URL, so that needs a look. A test should check the built URL for both the profile id and the numeric folder code. It should also check that an existing file opens for VIEW_FILE and reports success otherwise, both here and after a download completes.